On the fieldwork list screen, pull-to-refresh and scroll-to-load-more can overlap. When they do, a late load-more reply can be treated as a refresh, or its rows appended to a list that was just reloaded, producing duplicates or a wrong order. A failed load-more also skips a page on the next try. The list should stay correct however requests overlap or fail.

The response callback passed to IBOSApi.getFieldworkList reads the activity's MODE field when the reply arrives, not as it was when the request went out. If the user refreshes while a load-more is in flight, or the other way round, MODE has changed by then and the reply is handled by the wrong branch. It can clear the list as if it were a refresh, or append a stale page to fresh data. On failure the code shows a toast and hides the load-more footer but leaves offset as it is. offset is probably advanced before a load-more request, so the next attempt asks for the page after the one that failed.

I'll copy MODE and offset into final locals before the request and branch on those in the callback. If a load-more reply comes back and offset no longer matches the value it was sent with, a refresh or another load has moved on. I drop that reply and only call onLoadComplete so the footer does not stay stuck. On a failed load-more I subtract limit from offset so a retry asks for the same page. A test should cover three cases: a refresh started while a load-more is pending must not get the old rows appended, a failed load-more retried must request the same offset, and a normal load-more must still append.